The comments in the message center screen talk about adapter methods called a(list), b(list), b(), b(false) and b(true). The code right next to them calls setNewData, addData, loadMoreEnd and setEnableLoadMore. Anyone reading the header or the inline notes has to guess which letter means which call, and b stands for several different methods. The comments should use the names the code actually calls, so the paging and load-more behavior can be understood without cross-referencing. This is a comment-only change and should not alter behavior.

The code in MessageCenterActivity already works the way the comments describe. loadData hands its page to setNewData, onLoadMoreRequested hands its page to addData, and both call loadMoreEnd when pageNo >= pageCount. onBefore turns off load-more with setEnableLoadMore(false) while the adapter exists. The comments describe the same logic with single-letter names, and the letter b covers addData, loadMoreEnd and setEnableLoadMore. A reader can't tell from "b() is called" which of those is meant. The fix is to write the real method names wherever these placeholders appear, and keep each sentence's meaning.

I'm not renaming anything in the code, because the calls already use the descriptive names. Only the prose lags behind. The same stale lettering shows up in UserTransactionActivity's onAfter comments and in UserAssetActivity, where b() stands for refreshLayout.isRefreshing(). So I'll update those files in the same pass and keep the terms the same across them. While rewording, I have to keep the facts exact. Page 3 of 3 reaches loadMoreEnd because 3 >= 3, and page 2 of 3 skips it. The onBefore comment says setEnableLoadMore(false) is paired with setEnableLoadMore(true) in onError. I'm carrying that pairing over as written, and I should check that onError really makes that call.

Some lines get longer with the full names, so I'll rewrap the header and split the onBefore note across two lines rather than leave an overlong line. No executable statement changes, so there is no behavior for a test to pin down. A build is enough to confirm that only comments changed, and a quick read-through should confirm that every placeholder letter is gone.